Several preference accessors for stored maps (template paths and URLs, default template tabs, the local path map, round URLs, season titles and red point records) let each caller pick whatever value type it likes. A caller can expect a non-string value, compile fine, and then crash at runtime when reading it. These maps hold string values, so their getters should say so. Callers then get compile-time checking and need no unchecked casts.

Right now getTemplateMap, getAfTemplateMap, getTemplateUrls, getDefaultTemplates, getLocalPathMap, getRoundUrls, getSeasonMap and getRedPointRecords each declare a method-level type parameter V and return Map<String, V> straight from getMap. V has no bound and is inferred at the call site, so the signature promises nothing about the values. A caller that assigns the result to, say, a Map<String, Integer> compiles cleanly, and the ClassCastException only shows up later when a value is read. These keys are probably always written as string-to-string maps through putMap, so the honest signature is Map<String, String>. I'm changing only these public wrappers, not getMap itself. getMap may have other callers that rely on its current form, and narrowing the wrappers gives callers the guarantee without touching shared plumbing. getMap's return type still needs a look to make sure it satisfies Map<String, String> at each return.

The main knock-on effect is at call sites. Any caller that currently relies on inference to get some other value type, or that casts values, will now fail to compile or carry a redundant cast. I need to go through each usage and fix it, and also confirm the matching setters really do store string values. One nearby getter that also reads "template_paths" has a signature I still need to check for consistency with getTemplateMap. A test should write a string map under each key, read it back through the getter, and check that keys and String values match, including an empty or never-set map.